The generated binding classes and activities look up variable ids in `binding.BindingIds` (and, in one spot, `l3.BindingIds`). These are not the ids that the data-binding compiler generates. Every variable lookup should go through the app's generated `BR` class. That way `setVariable` and `getVariableId` compare against the real ids and stay in step with the layouts.

In this activation binding, `setVariable` compares the incoming `variableId` against `BindingIds.smartAlgoActivationViewModel`. If they match, it casts the value to `SmartAlgoActivationViewModel` and calls `setViewModel`. Any other id makes it return false. The data-binding runtime and `BaseActivity` pass ids from the generated `BR` class. If the constants in `BindingIds` differ from `BR` or drift out of sync, the view model is never set and the call quietly returns false. The fix is to compare against `BR.smartAlgoActivationViewModel`, imported from `com.sensetime.aid.senseface.videoplayer`, and drop the `binding.BindingIds` import. I won't keep a hand-maintained mirror of the ids.

The same swap is needed everywhere `BindingIds` is used. That covers the other `*BindingImpl` classes, such as audit, label and call, and the `getVariableId` overrides in the setting activities, including the one that imports `l3.BindingIds`. Each field name also has to exist in `BR`, so I need to check that `smartAlgoActivationViewModel` and `variableId` are declared as layout variables. A test should call `setVariable(BR.smartAlgoActivationViewModel, vm)` and expect true with the view model set. It should also check that some unrelated id returns false.